In the sub-new stock list, paging past the first page misbehaves. An empty later page swaps the whole list for the empty view. A failed later request replaces the list with the error screen. Both cases should leave the loaded rows in place and end or retry the load-more footer instead.

Right now the success callback treats every empty response the same. It calls stockAdapter.setEmptyView whether the request was for page 1 or a later page. onError always calls showErrorView after finishing the refresh. That is right for the first load. For a load-more request, though, it throws away rows the user has already scrolled through. The root cause is that neither branch checks page. I key both branches on page>1 and keep the first-page behaviour unchanged.

For an empty later page I call loadMoreEnd so the footer shows there is nothing more. For a failed later page I call loadMoreFail. I also step the fragment's page back by one, since page was probably incremented before the request. Without that, the retry would skip the failed page. A test should check that a later-page error leaves page at its earlier value and keeps the list visible. It should also check that an empty page 1 still shows the empty view.